The "isTest" request parameter, which tells the backend whether the SDK is running on mock data, depends on a separate mock-specific file check. The mock-config detection should go through the shared assets/config helper, so that all SDK config-file lookups behave the same way.

Right now RequestParams sets "isTest" from MockUtils.isExistFile(context, "hykb_auxs_init_mock.ini"). Next to it, versionId comes from AppUtils.getAppVersionCode. The mock check lives in its own utility, so deciding whether a config file is present depends on which helper a caller happens to use. I want this call to use AssetsUtils.hasConfig with the same file name. That keeps the parameter key and the file name unchanged, and only the lookup moves to the shared helper. I am not adding a local check here, because the detection should live in one place.

Other callers of MockUtils probably need the same switch, and I still need to look at whether MockUtils can then be removed. A test should pin down that "isTest" is true when hykb_auxs_init_mock.ini is present and false when it is absent. It should also check that the value is still a boolean, assuming hasConfig returns one like isExistFile did.